Text rendering calls are spread across several entry points: Texts.text, Texts.Text and Texts.richText. Call sites pick between them inconsistently, even though the arguments are essentially the same. We want every composable that draws text, including the verified-icon rich text in SharedUiUtils, to go through one shared text helper. That gives the app a single place to maintain and change text rendering.

Right now SharedUiUtils draws the title and the optional subtitle with Texts.text. The verified-badge label uses Texts.richText, which takes an inline content map with "verified-icon" mapped to an InlineIcon built from an InlinePlaceholder. Other screens do the same thing under slightly different names, including Texts.Text in LabeledTextFieldContent. I'm moving all of them onto TextHelper.text. I'm not keeping a separate rich-text entry point, so TextHelper.text probably needs an overload that accepts the longer argument list with the inline content map. I still need to check that overload resolution picks it up for the rich-text call and doesn't hit the plain variant.

Only the callee changes. Every argument, changed mask and default bitmask stays as it is: 131066 for the title and subtitle, 176120 for the rich text. I'm also leaving the startReplaceGroup keys and the empty else group untouched, so the slot table layout is unchanged whether or not a subtitle is present. The remaining Texts callers in other files need the same rename. A test should check that the title, the subtitle, and the inline verified icon still render the same as before.